The comment dialog's argument provider does not type-check. The fragment's lazily computed values are handed straight to `CommentParams` and `CommentsViewModelFactory` without the types those expect. Cases 5 and 6 should compile and build their arguments as before, so the dialog can still be created while the related comment and vote work goes on.

In case 5 the provider builds a `CommentParams` from `fragment.sourceTypeLazy.value`, `pageTypeLazy`, `bookIdLazy`, `countLazy` and `userIdLazy`. In case 6 it passes `commentCountLazy.value` into `CommentsViewModelFactory`. The parameters want `Int` and `CommentParams`, but the lazies probably expose a wider type such as `Any`, so the compiler rejects these calls. One fix is to retype the lazies on the fragment. That reaches into a class other code reads, so I'd rather cast at the use site with `as Int` and `as CommentParams` and keep the fix local to the provider.

A plain cast throws if a lazy yields null or some other type, such as a `Long`. That failure would surface the first time case 5 or 6 is asked for, which is also when those lazies get forced. I'm keeping the existing field mapping as it is, including `chapterId` from `countLazy`, `commentId` from `userIdLazy`, and a `CommentParams` coming out of something named `commentCountLazy`. Those names are unclear and deserve a separate look. A test should request cases 5 and 6 and check two things: that the params carry `path = 2` and the fragment's values, and that a view model comes back from the fragment's store.